The utility class for game dialogs, toasts and UI-thread work keeps using the first activity it ever saw. When the main activity is recreated, or was not yet set when the class loaded, alerts attach to a dead or missing activity, and the "OK" button on a fatal alert (such as the empty platform ID message on init) never closes the live activity. Also, the cancelable and force arguments passed by callers are ignored. All of these should follow the current main activity and honor what the caller asks for.

GameUtils caches the main activity in a static field, rootViewActivity, set from GameBase.MAIN_ACTIVITY when the class is initialized. Every UI helper goes through that cached reference: MainGame, runOnUiThread, the AlertDialog builder, the Toast, and the finish() call in the alert's click listener. Class initialization happens once per process. So if the activity is recreated, the field still points at the old instance. If GameUtils loads before GameBase.MAIN_ACTIVITY is assigned, the field stays null. In the first case, the fatal alert's button finishes an activity that no longer matters, and the recreated one stays open.

The simplest fix is to read GameBase.MAIN_ACTIVITY every time instead of caching it, and drop the field. I could refresh the field from a setter, but that means someone has to remember to call it on every recreate. GameBase already owns the reference, so reading it directly keeps one source of truth. If MAIN_ACTIVITY can be null at some call sites, that now fails at the call, not silently forever, but whether it can be null still needs a look in GameBase. While in here I also want to fix two overloads that drop their arguments. showAlert(msg, title, cancelable) passes a hard-coded false, and showMsg(msg, force) passes a hard-coded true. Both should forward what the caller gave.

For the test, the init-without-platformID case should recreate the activity through the Robolectric controller first. It should then trigger init with an empty platformID, check the alert message, and click the positive button. After that it should assert that the recreated activity is finishing. With the cached field, that assertion fails.